Reopening some saved drafts in the transition editor crashes it. If a draft's song file has been deleted and its song length was never stored, the editor falls over while loading. If a draft has no frame set at all, opening the frame tab crashes too; the classic editor has the same problem. Such drafts should open normally: a missing song counts as zero length, and the frame picker still opens. While in this code, I also want the other fragile spots fixed: repeated loads, endless playback retries, leaked listeners and retrievers, and song paths containing apostrophes.

When a project has no stored music duration, loading passes whatever getMediaDuration returns straight to Float.parseFloat. The method's own comment says it returns empty or null when it cannot read the file, and its catch-all branch returns "". A deleted song therefore throws during setup. I'll keep the return contract and guard the caller instead. An empty or null result becomes 0.0, which is divided by 1000 and stored, so a later load skips the lookup. I won't make getMediaDuration return "0", because its doc says callers check for both null and empty, and other callers probably rely on that. While I'm in there, the retriever is created inside the try and never released. I'll create it before the try and release it in a finally, guarding that release with its own catch.

The frame tab checks getFrameFilePath().equals(""), which throws when a draft has no frame key. Treating null the same as empty matches the intent: no frame means the shared ProjectConfig name and inPoint get reset before the picker opens. The classic editor has the identical check in its tab switch, so it needs the same null guard.

Several other spots are fragile on the same reopen paths. The clip placeholder loop calls clipList.add(i, ...) without clearing the list first. A second load would therefore prepend a fresh set ahead of the stale one, so I'll clear it first. onPlayerError calls player.prepare() on every error with no limit, which can loop forever on a bad source. I'll allow one retry and re-arm it only when onPlaybackStateChanged reports STATE_READY. The preview's global layout listener is never removed, and each ratio change adds another. Having it remove itself on the first run fixes that, and the latch stays as a second guard. onDestroy should also null out Config.a. That name is unclear, but it is a static holding a reference set during editing, and clearing it probably avoids keeping this activity alive.

In the saved-transition insertion, the code calls remove(33) and remove(32) with fixed indices, or remove(32) in the smaller case. If the list has 32 or fewer entries, remove(32) throws. The intent is to drop the trailing spacer, and when the list is over 33 entries, also the last theme. Removing size() - 1 once or twice expresses that for any size. The two playback-seek blocks assign sPlaybackPositionMs to itself. Most likely a local of the same name shadows the static, so the static never updates. Qualifying the left side with the class name makes it write the static field.

The audio concat list wraps each path in single quotes, so a song path containing an apostrophe breaks the list. Replacing each ' with '\'' closes the quote, adds an escaped apostrophe and reopens it. That is the concat format's quoting rule. Both the repeat-loop branch and the append branch need this change.

Tests should pin down the crash paths. One opens the new editor with a null frame path, a song file that doesn't exist and a null stored duration. It asserts that the activity isn't finishing, that the three images are loaded and that the stored duration is 0.0, then selects the frame tab and expects a FrameFragment. A second test opens the classic editor with a null frame path and checks that its frame tab shows a FrameFragment.